When the questions screen's view is rebuilt, for example after navigating back to it, the pager can stay empty because the question set is the same size as before. Questions should always appear. The question pages should also belong to the questions screen rather than the activity.

In onCreateView I inflate a fresh binding, but amountOfQuestions is a field on the fragment, and the fragment outlives its view. The observer in processObservations only sets an adapter when dao.amountOfQuestions differs from that field. So a new view whose set has the same size as the last one never gets an adapter. Resetting amountOfQuestions to 0 before processObservations registers the observer makes the first emission for every new view install an adapter. Later size changes still replace it, and setCurrentItem still runs on every update. A set of zero questions would still skip the adapter, which is probably harmless.

The adapter is built from activity?.let, so the pages live in the activity's fragment manager and the adapter becomes null when the fragment is detached. I want QuestionsAdapter to take a Fragment and pass this, so the pages are child fragments and go away with the screen. That means changing the adapter's constructor, and any other callers of it need a look. A test should leave the screen and return with an unchanged set size, then check that the pager has an adapter and shows the current question.